The section comments in BankJobsTest number the groups of tests as "job 1", "job 2" and "job 3". Those numbers are planning labels and mean nothing to a reader. The comments should name only what each group covers, so the test file reads on its own.

BankJobsTest groups its tests under banner comments such as "job 1: open the bank, rent, payment, the personal bank inventory", "job 2: the banker's settings" and "job 3: the manager's way in". The numbers record an order of work, not anything about the behaviour under test. A reader has to guess what "job 2" refers to, and the numbering goes stale once groups are reordered or new ones are added. The text after each colon already says what the group covers, so I keep that text word for word and drop only the "job N:" prefix.

Test names, bodies and the tested behaviour do not change, so there is nothing new for a test to pin down. Other files are probably changing along with this one. Any similar numbered job labels in them still need a look so the wording stays consistent across the project.